Looking up report detail cells (BmBaoCaoCT) by column id, row id or sheet id does not work right now: the query fails or finds nothing whenever any of these filters is given. It should return the matching cells, because report screens depend on this lookup.

The method builds a JPQL query, "SELECT o FROM BmBaoCaoCT o" plus a where clause. It binds bmBaoCaoCotId, bmBaoCaoHangId and bmSheetId as named parameters, each only when it is non-null, and passes the values as they are. The attributes they are compared to on BmBaoCaoCT are probably mapped as strings. A numeric argument then does not match the expected parameter type, so the provider rejects the binding or the comparison never matches. My fix is to bind String.valueOf of each value, which keeps the method signature the same for callers. Changing the entity mapping or adding casts inside the JPQL would reach further and could affect other queries on the same entity.

The null guards stay as they are, so absent filters are still left unbound. I still need to check that the clause built into sql only mentions a parameter when that value is non-null. String.valueOf gives a plain decimal form. If stored values carry leading zeros or spaces, they still will not match, so I should check real data. A test should run each filter alone and in combination and confirm the expected rows come back.